The edit screen's behaviour has drifted from its helpers. Back only pops the fragment, but it should close the whole activity. Add-watermark swaps the shared selector into the fragment container, while the loading path shows that same instance as a sheet. Save, share and the "none" filter bypass the existing click handlers. The watermark list is read from a repository instead of the watermark manager's flow. Each refresh re-renders previews instead of the sticker. The screen should use the settings view model, the current repository and the manager's flow, so that every entry point behaves consistently.

Right now `EditFragment` wires most buttons with inline lambdas. `btnBack` calls `popBackStack()`. `btnSave` and `btn_share` call `saveImage` and `shareImage` on a `SharedViewModel`. `btnNone` calls `updateBitmap(DEFAULT_INDEX)`. Both `btnAddWater` and `btnAddWaterMore` run `doAnimation { replaceFragment(waterSelectFragment, ...) }`, and `btnClearWater` does the same with a new `ClearWaterFragment`. Meanwhile `FinishActivityClickListener` already exists, but it is private, and it finishes the activity. `EditFragmentInitView3` already implements saving with the city and baseline values plus a success toast. So the real behaviour lives in those classes, and the fragment ignores them. I will point the buttons at the listener classes. I still need to confirm that the others, `EditFragmentInitView6_2`, `6_3`, `6_5`, `ShareImageClickListener` and `NoneFilterClickListener`, exist with an `EditFragment` constructor, and check what each does.

The selector is the most visible inconsistency. The loading collector in `collectFlow` calls `waterSelectFragment.show(...)` on the activity's fragment manager, while the header buttons replace that same instance into the container. Mixing the two ways of showing one fragment instance is fragile. Routing `btnAddWater` through its listener lets it be shown as a sheet like the loading path, and keeps its state between opens. I will update the doc comment on `waterSelectFragment` so it no longer claims that both header buttons replace it. While in `collectFlow`, the call `EditFragment.refreshAdapter(this, ...)` sits inside a lambda where `this` may not be the fragment. I will qualify it as `this@collectFlow`.

The data sources also change. The fragment injects `WaterMarkRepository` and collects `repository.getAllWaterMarks()`. The watermark manager already exposes `waterMarkFlow`, and collecting that keeps the list in sync with the codes the manager holds. It is the same source the loading path works from. The injected repository becomes `WaterRepository`. The view model moves to `SettingViewModel`, which `setBackgroundTransform`, `setLineTransform` and the save listener rely on. That is why `EditFragmentInitView3` reads `viewModel.baseline.value` instead of `baseline.flow.value`. I should check that `SettingViewModel` actually has the two transform methods with the same signatures.

Inside `refreshAdapter`, the head adapter's watermark is now assigned through its `watermark` property rather than `setWatermark`, presumably because the adapter exposes it as a Kotlin property. I need to verify that. The launch on `Dispatchers.Default` used to call `refreshPreviews`. It now calls `refreshAdapterAfterDelay`, which waits off the main thread and then captures from `recyclerHide` on Main. I won't touch Views from Default directly. The wait has to finish before the capture, and the capture has to hop back to Main. I will rewrite the comment to say exactly that.

In the code-search success branch, the dialog dismissal becomes `clearTaskCallback(this@EditFragment).invoke(it)` on Main. I assume that helper dismisses `progressDialog` and does any other cleanup, but I need to confirm it still dismisses. The surrounding comment promises that both outcomes close the dialog, and the failure branch still needs a look to confirm it does the same.

For tests, I want to pin down several behaviours. Back finishes the activity rather than popping the stack. Tapping add-watermark shows `waterSelectFragment` as a dialog sheet, and no replace transaction happens. Save passes `baseline.value` from `SettingViewModel`. An emission on `waterMarkFlow` triggers `refreshAdapter` and updates the head adapter's `watermark`. A successful code search leaves no progress dialog showing. A test of the collector running after the view is destroyed is also worth having, since collection is tied to `viewLifecycleOwner`.